The service store orders product families by comparing their order values as text, so a family with order "10" appears before one with order "9". Families should appear in true numeric order, so the store lists them the way the order values intend.

Right now FamilyOrderComparator passes the raw strings to compareValues, so ordering is lexicographic. "10" beats "9" because '1' sorts before '9', and any family with an order of ten or more lands in the wrong place. compareValues already puts null first, and I want to keep that. The fix is to convert each value to Int before comparing, using o1?.toInt() and o2?.toInt(). That keeps null first and gives numeric order for everything else. Padding the strings or switching to a natural-order string compare would also work, but converting is the most direct. I'll update the comment above sortedListWithFamilyOrder so it describes numeric ordering.

The risk is that toInt() throws on a non-numeric or blank family order. I'd like to check where familyOrders comes from to confirm the values are always integers, or fall back to toIntOrNull() if they aren't. A test should cover "9" sorting before "10", null sorting first, and that distinct() still removes duplicates.